On the match screen, tapping follow sometimes locks the button so that later taps do nothing. This happens when the score check returns a scoreType other than 1, 2 or 3, or when the server refuses the follow and only a yellow toast appears. The follow button should work again in both cases, without reopening the screen.

A follow tap sets isControlConcern to true, and that flag blocks a second follow flow while one is pending. The comment says it is cleared in the concern callbacks, in the score-check error, and when either dialog is shown. In the score-check result, scoreType 1 and 2 show a confirmation dialog and 3 goes straight to concern(). The default branch does nothing, so the flag stays true forever. The else branch, where the check is refused and the code calls showTopYellowToast with checkScoreType.msg, also leaves it set. Either outcome locks out every later follow.

The fix is to reset isControlConcern to false in both paths: in the switch default, and before the toast in the refusal branch. I'm not moving the reset to a single place, such as after the whole callback, because paths 1 to 3 still have to keep the guard until their dialog is shown or their concern callback resolves. I'll update the comments that promised the old behaviour. A test should feed an unknown scoreType and a refused check, then confirm that a second tap starts the flow again, while types 1 to 3 still block repeat taps.